MainTabActivity still depends on the older network-state, timer, URL-parameter, tech-report, pending-report and user-profile classes, which the rest of the project is moving off. The activity needs to use the current replacements for each of these, so that it keeps compiling and stays in step with the interfaces it implements. Behaviour must not change: red-dot polling, the no-network tips bar, deferred deep-link URL building, the error report on a bad jump bundle, clean-up of stale pending reports, and the user-info callback should all work exactly as they do today.

Today the activity reaches several old APIs. `NetworkManager` adds and removes `networkChangeListener` and answers `isNetworkAvailable()` for the tips area, and the listener callback takes two `NetworkState` values. `TimerTaskManager.TimerCallback` backs `redDotTimerCallback` and `taskRedDotTimerCallback`, and `KaraokeProvider.getTimerTaskManager()` schedules and cancels them. `UrlParamUtil.appendParam` builds the deferred deep-link URL and the intent-dispatch `_router_url`. `techreport.Reporter` sends the "switchTabByBundle_mainTab_jump_error" report. `ReportCenter.Companion.getInstance()` clears overdue pending reports. `setUserInfoData` takes a `userinfo.UserProfile`.

These classes now have replacements elsewhere in the project, so this file has to move with them. I am doing a straight swap to the new types at each call site. I am not adding a local adapter that keeps the old names alive. A shim would hide the move and leave two paths that could drift apart. Most uses here are a single static or singleton call, so a direct replacement keeps the change small and easy to read.

Some swaps differ in form, not just in name. The pending-report clean-up moves from a companion `getInstance()` to a Kotlin object, reached through `ReportManager.INSTANCE`. `appendParam` now lives on `NetworkService2`. The name is unclear for a URL helper, but that is where the method is. `NetworkStateListener` keeps its package, but `onNetworkStateChanged` now takes `NetworkState2`. I will update that override, and the object array passed to `SwordProxy.proxyMoreArgs` can stay as it is. `setUserInfoData` is an `@Override`, so the interface that declares it must already take `UserProfile2`, and any other implementers and callers need a look too. The timer provider accessor becomes `getTimerScheduler()`, and its `schedule` and `cancel` should have the same shape as before.

The timer names are the main edge case. "MainTabActivity_RequestRedDot_Timer" and "MainTabActivity_RequestRedDot_Timer_Task" must stay identical between scheduling and `stopRedDotTimers`, as the comment says. If they differ, cancel silently does nothing and polling keeps running. The timings must also stay the same: a 1500 ms first run, then 300000 ms for red dots and 30000 ms for task dots. The network listener has a similar risk. It is added in the tips setup and removed in teardown, and both calls must go through the same new utility. Otherwise the listener leaks, or removal fails against a different registry.

Other files need work as well. The interface that declares `setUserInfoData`, the provider that exposes the timer scheduler, and any other users of the old URL, network and report classes all need the same update. I should probably also check whether anything still imports the old packages before they go away. Whether the `ReportManager` clean-up clears the same pending-report store as before is something to confirm rather than assume.

A test should pin down four things. First, starting and stopping the red-dot timers uses matching names and the intervals above. Second, a deferred "ralroza" deep link ends up with both `_router_url_encode` and `deep_link=1` appended. Third, the tips area becomes visible and reports no-network when the network is unavailable at setup. Fourth, a network-state change still reaches the listener with the new state type.